The update service's startup license check and its check for available updates should go through the license service's current API. Today they call older entry points on the license updates object. The license step should sync licenses. The update check should ask the license service whether downloadable updates exist for the given packages. That keeps update notifications consistent with licensing state.

Right now the license step calls checkLicense() on licenseUpdates. It logs the outcome through logLicenseCheckDone and maps the Void result to true with voidToTrue. runVerifyUpdates returns false at once when the boot status is false. Otherwise it calls verifyFiles(packages), shows the updates notification from that boolean, and maps the result to true with booleanToTrue. The Rx v1 license interface already offers syncLicenses() returning Single<Void>. I am adding a package-update query to it and to the underlying LicenseService, documented as reporting whether updates exist and false while unlicensed. The adapter wraps that in a v1 Single. So I call syncLicenses() and the new query instead, and leave the surrounding chains unchanged because the return types line up.

Whether checkLicense and verifyFiles still have other callers needs a look before anything is dropped. The early false return for a failed boot stays in place. An unlicensed state now reaches showUpdatesNotification as false, and I should confirm that is handled quietly. Tests should use a mocked licenseUpdates. They should check that syncLicenses is called and that its outcome reaches logLicenseCheckDone. They should check that the update query receives the exact package list, that the notification gets its boolean, and that it is never called when status is false.